Robolectric tests that log in share state through SPManager, which holds on to the first test's application context. As a result, saved prefs such as the user data leak from one test into the next. Each test should start from clean preferences without needing its own cleanup hook.

Right now PickUpTest handles the leak with an @After method that calls SPManager.clearData("userData"). That works around the symptom in this one class, but the cause is shared. SPManager's static mContext keeps the first test's application, and every later write goes into that application's prefs, not into the fresh application Robolectric creates for each test. Any other test class that touches SPManager would need the same hook. It would also only clear the one key it knows about.

Harness.server() is already called at the start of tests that hit the stub server. I'll have it reset the static mContext field to RuntimeEnvironment.getApplication() through ReflectionHelpers on every call, before the one-time server startup. Each test then reads and writes the prefs of its own fresh application, so PickUpTest no longer needs its @After method or the org.junit.After import.

One case needs care: tests that use SPManager without calling server() would still see the old context. Those probably need a look. A useful test logs in during one test and then checks in a second test that no user data is present.